When the app cannot read its campaign ID (CID) at launch, the failure happens before the error reporter is registered. The report is probably lost or sent without the right key. The failure should be reported under the registered key, and the launch should still fall back to an empty campaign, which counts as Google. A CID that is simply missing should produce no report.

In Quatropus.onCreate I set is_dev, then compute is_google from getCampaignID() and is_premium_package. Only after that do I call ErrorAgent.register with the dev or production key. If reading the campaign fails, that happens before registration, so the error reporter has no key to file it under. The fix is to register first, right after is_dev is known, since is_dev is the only thing the key depends on. The campaign read then runs with reporting already set up. Another option is to catch and defer the error until after registration, but that adds state for no gain. The call order is the real problem.

For the test, I need an Application subclass whose getAssets throws only while onCreate runs. The errorReporter test should then see "registered, key 21" followed by "report, key 21, null". It should also check that the campaign_id preference ends up as "" and that is_google is still true. In VariantsTest I'll tighten the dev check to the exact "registered, key 20" line. That pins down that a CID that is merely absent is not reported. I still need to confirm that getCampaignID catches the exception and stores the empty value rather than rethrowing.